Ghost pig timers are currently shared by every player in the same dimension. The first eligible player to be ticked in a level sets up the timer state, and everyone after them in that level reuses it. In multiplayer, a second player far away gets timers and stalking progress tied to wherever the first player stood. Each player should have their own independent timers in each dimension. The `/ghostpig timer` readout should report the state belonging to the player who runs it.

Today TIMERS maps a level's dimension key straight to one PlayerTimers. In the server tick loop, the code looks that entry up once per level, before iterating players. If it is null, it is created from the first non-creative, non-spectator player and then reused for every remaining player. describeTimer does the same thing with computeIfAbsent keyed only by dimension. So PlayerTimers, despite its name and the fact that create takes a player, is effectively per-level. Any position-based state, such as the stalking distance, comes from whichever player created it.

The fix is to key timers by both the dimension and the player's UUID. I'll nest the map: dimension key to a HashMap of UUID to PlayerTimers. I'll resolve it inside the player loop with two computeIfAbsent calls, so each player lazily gets their own state created from their own position and the current game time. Keeping the outer dimension key preserves the existing per-level separation. I could flatten to a composite key, but nesting keeps the structure close to what's there. describeTimer needs the identical lookup so the command and the ticker agree on which object they read. The early break after tickPlayer returns true stays as it is.

Entries for players who log out will linger in the inner map. That is probably acceptable for now, but it may need cleanup later. A test should join a second player far from the first, tick once, and assert that their stalking timer is not reported as 0 blocks. That shows it was created from their own position rather than borrowed.